The chart platform wrapper's import code is hard to read because its local variables and parameters have cryptic names such as bst, pen, cPpSize, fts, temps, obs and iC, and stub methods take parameters called i and obj. Anyone tracing how a saved chart string is parsed has to work out what each name holds. Please give these names clear, descriptive ones that say what they contain. Match the naming used in the legend wrapper, which gets the same treatment. Behaviour must stay exactly the same: the same tokens are read in the same order, and the same objects are built.

The import method in TChartPlatform walks a string tokenizer, lts, and reads the tokens in a fixed order: border style and edges, pen settings, colours, the group pattern count and patterns, anti-aliasing, reverse-category, and then four filter blocks for primary, secondary, category and series. The logic is fine. The names are the trouble. bst holds a border style, pen holds a colour, cPpSize is a pattern count, temps is the array of raw filter-string vectors, fts is the resulting ChartDataFilter array, and obs is a single two-element filter entry. In importColor, iC is an RGB integer where -1 stands for null. The empty updateProperties and setSelected stubs take parameters named i and obj, and b.

So the need is readability and nothing more. I intend to rename each of these to what it holds: borderStyle, penColor, patternCount, filterStrings, filters, entry and rgb. The stub parameters become level, component and selected. The legend wrapper is getting the same kind of pass, and its stubs take level and component and selected. Using the same names in both wrappers means the two parsers read alike, and the legend's filter parsing uses filterStrings and filterEntry for the same idea. I considered going further: folding the four repeated read-count-then-read-tokens loops into one loop over j, or pulling the "digit code plus value" parsing into a shared helper, since both wrappers do it. I am leaving that alone. Restructuring the token-consumption order is exactly where a silent bug could creep into a positional format. Keeping this to pure renames means each edit can be checked by eye for equivalence.

There are a few edge cases to keep intact by not touching them. The loop variable i is reused across the pattern loop and the filter loops. That stays as it is. When the pattern count is zero, setPatterns is skipped, and the comment saying so stays true. A zero-length filter block leaves that filters slot null, which is then passed to setPrimFilter and the other setters. The null check on filterStrings[i] can never fire, because every slot is filled first. It stays, since removing it is not a rename. An empty filter string still throws from substring(0,1), as the comment says. importColor still returns null for -1.

Parameter renames on updateProperties and setSelected do not affect callers. Java binds by position, and these methods are overrides of an interface contract. I should still check that nothing else in the class refers to the old local names. They are all method-local, so the impact should be confined to the method bodies. The field names hyperlink, xHyperlink and zHyperlink are not touched.

I need to make sure no rename shadows a field or another local. For example, filters and filterStrings must not clash with anything already in the import method's scope, and rgb and penColor are likewise new within their scopes. If any did clash, it would be a compile error or, worse, a quiet change of meaning. That needs a careful look when I make the edit.

For testing, a round-trip test is the right pin. Feed a known serialized property string to the import path and assert the resulting border style, pen colour, pattern handling (including a zero count), and the four filters, including one null slot and one entry like "3abc" parsing to {3, "abc"}. importColor should be checked with -1 and with a normal value. The same assertions should pass before and after the renames.